The `StockInApi` method names are being revised as part of a wider renaming across the service layer. The remote stock-in implementation still uses the old names, so its `@Override` methods no longer match the interface and the build breaks. Each operation needs to be reachable under its new interface name, for example `submitStockInDirect`, `listStockInApplies`, `searchStockInPages`, `listOriginalTrades`, `listReturnReasons`, `checkSnInventoryStockIn` and `getPendingHandoverCount`. The request parameters, session fields and callbacks sent to the backend must not change. The goal is for callers to compile against the new API without any change in behaviour.

Today `StockInRemoteImpl` implements `StockInApi` with methods such as `submitStockInBills`, two `queryStockInApplyPage` overloads, `queryOriginalTradePage`, `queryStockInOwnerTradeList`, `queryStockInApplyDetailByTradeId`, `queryStockInApplyDetailByApplyIdList`, `getReturnReasonList` and `checkInvSnStockInExist`. Most of them build a parameter map seeded with `companyId` and `storageId` from the session and hand it to the remote call with the caller's `ResponseCallback`. A few are purely local: `setStockInDraftStatusForExamine` writes through `localStore`, and `getStockInOnMode` reads from it. `queryContainerStockInDraft` builds a small map and posts it.

The need comes from the interface. `StockInApi` now declares the renamed signatures, so every `@Override` here that still carries an old name fails to compile. This is one part of a broader rename; `JobServiceImpl`, `TradeRepositoryImpl` and `LocInvQueryApi` are being renamed in the same pass. My job in this file is to make each implementation name match the interface exactly, keeping its parameter list and body as they are.

I will only rename the methods. I will not add new-named methods that delegate to the old ones. Keeping both would leave dead or ambiguous entry points, and the old names would no longer be `@Override` at all. The two public `queryStockInApplyPage` overloads become `listStockInApplies` and `searchStockInPages`, which also removes an overload pair whose argument orders were easy to confuse: one starts with `typeList`, the other with `refundKeywords`. The body of `listStockInApplies` still calls a `queryStockInApplyPage` with thirteen arguments, `null`s followed by `pageIndex` and `listener`. I have to confirm that this fuller overload still exists and keeps that name after the rename. If it had been renamed as well, that call would break or bind to the wrong method.

Several new names do not obviously describe their bodies, and I am leaving those bodies untouched. `deleteOthersStockInDraft(int status)` still calls `localStore.setStockInDraftStatusForExamine`. `getPendingHandoverCount()` still returns `localStore.getStockInOnMode(...)`. `resetStockInDraft` keeps the request it already built. These names come from the interface, and this step is meant to be naming only. Whether the interface names fit what these methods do still needs a look with whoever owns `StockInApi`, and I will raise that rather than quietly change behaviour. The local store methods keep their current names here.

Beyond this file, every caller of the old stock-in method names has to switch to the new ones: activities, presenters, view models and any mocks or fakes implementing `StockInApi`. A search for each old name across the project should come back empty afterwards, except for the remaining `queryStockInApplyPage` overload and the `localStore` methods. Any reflection-based or string-based lookups would probably not be caught by the compiler, so they deserve a quick search too.

A test should confirm two things for each renamed method. First, that it still sends the same parameter map to the same remote call with the caller's callback: `companyId`, `storageId` and each method-specific key. Second, that `listStockInApplies` still forwards `typeList`, `statusList`, `refundKeywords` and `pageIndex` into the fuller query with the same positional `null`s. For the local methods, the test should check that `deleteOthersStockInDraft` passes the login user id, storage id and status through to the local store. It should also check that `getPendingHandoverCount` returns whatever the local store gives for that user and storage. A clean compile of every `StockInApi` implementer is the first check.